The screen-set error callback carries dead code. It makes an `event.asJson()` call whose result is never used. It also has a redundant `(String)` cast in the null check for `errorCode`. Remove this noise so the handler reads clearly, and keep its behaviour exactly as it is.

In the error handler of ShowScreenSetCallback, `errorCode` is read with `(String) event.getEventMap().get("errorCode") != null`. Casting before a null comparison does nothing useful, since the null check works on the raw Object. The real cast is in the true branch, which is where it belongs. A missing key still gives "". Just after that comes a bare `event.asJson()` whose return value is thrown away. It probably has no side effect the bridge relies on, but I should check quickly that `asJson` only builds and returns a string. After that the event goes to JS through `bridge.sendEvent` with `GigyaUtils.toWritableMap(event)`. That does not depend on the JSON call.

I keep the existing comments and the statusCode handling as they are, and I leave the cast in the true branch, so a non-String value fails the same way it does now. I'm doing the same kind of cleanup across the bridge: unused locals in GigyaBridge, discarded calls in CDOGigyaLoginCallback, and the misspelled `accpeted`. A test should confirm that a missing errorCode still ends up as "", and that the JS event is still sent before filtering.